Several test classes each fetch the app's next started activity intent their own way. FirstPageTest has a private helper for it, while ExitActivityTest and SettingPageTest spell out the Robolectric shadow call inline. The tests should share one way of reading the started intent, so the steps stay consistent and are easier to maintain.

Today TestSupport only offers startedActivity, which reads the next started activity from the application's shadow and returns its component class name. Tests that need the intent itself, for its data string or action, cannot use that. FirstPageTest works around this with a private started() helper. ExitActivityTest and SettingPageTest call shadowOf(...).getNextStartedActivity() directly. The same lookup is written three ways.

I want a public static started() in TestSupport that returns the Intent, and I want startedActivity to build on it so the shadow call lives in one place. Then I delete the private helper in FirstPageTest and point every call site at TestSupport. Where a test only compares class names, startedActivity fits better. ExitActivityTest should then no longer need its RuntimeEnvironment import. Each call still takes the next intent off the shadow's queue, so assertions must keep their current order. Behaviour does not change, so the existing tests passing is the check.